When region decoding of a large image fails in HyStreamBitmapDecoder, the exception is printed and swallowed. Execution then drops through to the default decoding path, even when the stream has already failed. An I/O error the stream recorded during region decoding is also ignored, so a partial or corrupt bitmap can be returned. Failures on the region path should reach the caller as an IOException.

Right now, when the image is large and REGION_DECODE is set, the decoder wraps the buffered stream in an exception-catching stream. It calls ImageUtils.decodeRegionScaled and returns a BitmapResource. The catch block only calls printStackTrace, so any failure falls out of the if-block. From there it probably goes on to the default decode, which the precomputed result array is kept for. The stream has already been read by then, so that fallback is probably working on a spent stream. Worse, decodeRegionScaled may return a bitmap even though exceptionStream captured an IOException while reading. That truncated image gets handed back as if it were good.

My plan is to check exceptionStream.getException() right after the region decode. If it holds an error, I put the bitmap back into bitmapPool so it isn't leaked, then throw the error. The catch block rethrows: IOExceptions as they are, anything else wrapped in a new IOException. That keeps the method's declared exception type. The existing finally still runs on both outcomes, so the pooled wrappers are still released. I'm not trying to rewind and retry on the default path, because the stream position can't be trusted after a partial region read. I also update the comment to say errors now go to the caller. Tests should cover two cases: a stream that throws mid-read produces an IOException and the bitmap goes back to the pool, and a RuntimeException from the region decode reaches the caller wrapped in an IOException.